The text-resolution callback has a different method name at almost every call site: onTextResolved in the store list view, and onText, onResult and onTextLoaded elsewhere. Code written against one name cannot be reused with another. All store views and detail fragments should use one consistent callback method.

The store element list view passes an anonymous ThumbnailResolver.TextCallback to loadThumbnail in two places, once in purchase and once in onCellClick. Both override onTextResolved, and the resolved thumbnail path then feeds the StoreElementBuilder. Other callers use onText, onResult or onTextLoaded for what is the same resolution callback. The resolver is being unified under one interface whose single method is onResolved(String). The list view's overrides therefore have to be renamed to match, or they will fail to compile against the interface. The bodies stay the same; only the method name changes.

The grid view, the spotlight view and the detail fragments are moving to the same name. The grid view also imports the resolver from its new util.resolver package. This file's import of ThumbnailResolver probably needs the same check. I should also confirm that loadThumbnail in BaseStoreElementView now takes this interface. A test should check that purchase and cell click still receive the resolved path and build the item from it.